In the finger-module power command method of SerialReadClient, the local buffer holding the command bytes and the on/off byte has the name `command1`. The numeric suffix suggests a second buffer that does not exist and makes the code harder to read. Give it a clear name without changing behaviour.

This method builds a buffer whose size is the local `headerSize`, which is `fingerModuleCmd.length + 1`. It copies `fingerModuleCmd` into the front of the buffer. The last byte is then set to 1 when `cmd` is 1, or to 0 when `cmd` is 0. Any other value returns 0xf0. Otherwise the method sets `fingerModuleResult` to 2, sends `getCommandA` of the buffer through `doInBackground`, and calls `launchLatch`. The buffer is named `command1`, but no `command2` or other numbered sibling exists in this method, so the suffix is only noise. I am renaming it to `command`, which says what the bytes are.

Before I settle on the new name, I need to confirm that `command` does not shadow a field or another local in this scope. Nothing else needs to change. Behaviour stays exactly the same: the same bytes are built, the same 0xf0 rejection happens, and the same send-and-latch sequence runs. Any existing tests only need to keep passing.